On the non-consumable stock screen, the item dropdown keeps an old list after items change elsewhere, so new items cannot be picked or searched. After items change, the dropdown should list the current items, and typing in the search box should narrow it.

In Mess_Item_Stock_Non_Consumable, the table refresh clears admin.glbObj.reload_items without reloading anything, so the flag has no effect. I will reload the item list there with load_allItems when the flag is set, passing the category chosen in jComboBox7, or an empty string when index 0 is selected. This keeps the current category filter, where a full reload would not. Then the flag is cleared as it is now. On the dashboard I also call load_units before pack(), so the units combo is sized with its real entries and names are not cut short.

In StockTest I pin down three things. The dropdown (jComboBox6), after its first entry, holds DINING TABLE and STEEL THALI. Selecting the STEEL THALI row fills column 2 of jTable1 with that item on every row. Typing "thali" into jTextField8 narrows the dropdown to "Select Item" and STEEL THALI, so the search is case-insensitive.